The settings screen no longer compiles against the reworked dialog helper and base fragment. Its clear-cache confirmation and its storage-permission prompt still call the helper's old method names. Two methods, setupViews and refreshToggles, are still marked as overriding. The screen needs to build again and keep behaving as before: same prompts, same button labels, same actions on confirm.

Today SettingsFragment has four compile problems. It calls DialogHelper.showConfirm for the "是否清空缓存?" prompt. It calls DialogHelper.showConfirmWithButtons for the request-code-1 permission tip, which has a title, a message and "去开启"/"取消" buttons. Both helper methods now go by new names: the plain yes/no prompt becomes a choice dialog, and the titled, custom-button variant becomes the confirm dialog. Other callers such as BBSMyFollowAdapter's delete prompt move to the same names, so I follow that mapping and keep every argument and every OnBtnClickL callback unchanged. I won't add local wrappers or aliases with the old names, because that would hide the rename and leave two vocabularies in the project.

The @Override on setupViews and refreshToggles probably fails because BaseFragment or the upgrade-listener interface no longer declares those methods. That still needs a look. I keep the methods public and drop only the annotation, since onCreateView and the permission handler still call them directly.

A test or manual check should confirm three things. Clearing the cache still asks first and then shows "0KB". Denying request code 1 still offers to open app settings. The toggles still default to on when their keys have never been stored.